The monitoring fragment is hard to read because of poor naming. Listener callbacks use the IDE's default parameter names (i, i1, i2, l), so it is not obvious which value is the editor action id or which values are the text-change start and counts. The recursive camera-collecting helper has a misspelled name. In both network callbacks the parsed response bean is called resultObj, the same name as the bean's own getResultObj() field, so lines like resultObj.getResultObj() are confusing. This is a naming-only cleanup: behaviour must stay exactly the same.

The fragment does its job, but it is hard to read in a few places. The search list's onItemClick names its last argument l. The editor-action listener checks a parameter called i against EditorInfo.IME_ACTION_SEARCH. The TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2. These are the names the IDE generates, and they hide what the values mean. Android's own names for them are id, actionId, start/count/after and start/before/count. Using those makes the action check read as what it is, and it keeps someone from mixing up the two TextWatcher signatures, whose last two arguments differ in meaning.

The recursive helper that walks the ParkBeanItem tree is named findCamaera. The name is misspelled, and it is singular even though the helper collects every camera leaf into monitorPark's lane data. I'm calling it findCameras. It has two call sites, the recursive call inside itself and the call in the tree-response handler, so both have to be updated along with the declaration. It is private, so nothing outside the fragment can be calling it. Its body stays untouched: the null-child check, the camera test, the lane fields taken from the parent, and the tree-order traversal.

The worst reading problem is in the two response handlers. Each parses the body into a local called resultObj, then calls resultObj.getResultObj(), and the tree handler also calls resultObj.getResultObj().get(0). Readers stumble on that. I'm renaming the ParkTreeBean local to treeBean and the ParkListBean local to parkListBean. The second name matches what the unattended-operation fragment already uses for the same type. I also considered shortening the chains by pulling getResultObj() into a local earlier. That would change expression order in the guard conditions, though. For example, the tree handler checks getMessage() for null before calling getErrorCode(), but the list handler does not. I want no behavioural difference at all, so I keep every condition and call exactly as it is and change only the identifiers.

Some edge cases need care. In the item-click handler, the comment about reading the name and id before setText matters, because setText triggers afterTextChanged, which rebuilds dataList. Renaming l to id must not collide with any local named id inside that body, so I need to check the rest of the method before settling on that name. The same goes for actionId, start, before, count and after in their listeners. If any of those names is already used inside the body, Java rejects it as a duplicate local, so it needs a look. In the tree handler, the parsed park id still comes from the first top-level node and is passed on, not the searched one. That stays as it is.

Other files get the same kind of cleanup: generic locals in the unattended-operation and correction fragments, and the misspelled captureLuncher in BaseCPFragment. No code outside this file refers to findCamaera, because it is private. Still, a quick project-wide search for the old name is cheap and worth doing.

There is nothing new to test functionally. The check is that the project compiles and that existing behaviour holds. Searching by IME action with empty text still shows the prompt. A tree response with errorCode "200" and camera leaves still fills laneList in tree order. Any other tree response still shows the no-camera state. A park-list response with code "200" and a non-empty result still builds parkListData. A test that feeds a fixed tree JSON through the lane-building path and asserts the lane order and fields would catch any slip in the renamed recursion.